The operator-details screen in the phone validation flow is hard to read and maintain because many of its names don't match what they hold or do. A variable holding the logo URL is named as if it were a flow flag. The "US"/"MX" country value is called a language. Helper methods carry numbered or meaningless names. "respose" and "Retturn" are misspelled. There are also redundant casts and an identity comparison against false. I want this screen and its view model cleaned up so each name says what it means, with no change to how validation, SMS sending, polling or navigation behave.

Right now `OperatorDetailsFragment` reads the "logoUrl" argument into a value called `fullFlow` and hands it to Glide. A comment has to explain that it is really the logo. The value computed from `countryCode` is named `lang`, but it is a country: "+1" gives "US" and everything else, including null, gives "MX". It is passed twice, as country code and country, while the language argument is the literal "EN". The SMS entry point is `myMessage`, which is reached from the activate button or from `onRequestPermissionsResult`. Alongside it sit `sendSMS1`, `sendSmsAndRetturn` and a private `completeValidate1`. `completeValidateSuccess` stores the polled result in `respose`. None of these names help the next reader, and the comments are propping them up.

The view model has the same problem. It exposes `completeValidate1` and `completeValidate2`, which both call into `completeValidateUseCase.validateCompleteValidate`, and a `respose` LiveData. I'll rename both methods to `validateCompleteValidate`, matching the use case. They become overloads: one takes the six explicit strings and the third-party flag, and the other takes `ValidateFragmentArgs` plus a code. The parameter lists differ in count and types, so resolution stays unambiguous. The LiveData becomes `loginResponse`, and `getValues` reads from it. The unused `plans` list in `getUserPlan` can go. `ValidateFragment` has to call the renamed overload. While I'm in it, it should use the action and extra-key constants on `SMSBroadcastReceiver` instead of repeating the "flyp.code" literals. I still need to confirm those constants hold exactly the same strings, or the receiver stops matching. `PlanDetailsFragment` gets only cosmetic tidying.

I'm renaming rather than restructuring. Extracting the duplicated argument reads, or merging the two SMS-sending helpers, is tempting because the code clearly repeats itself. But that would change the control flow, and the point here is a change a reviewer can verify by reading names alone. Every renamed private or public method needs all its call sites updated. `sendSmsViaApp` and `sendSmsAndReturn` are public, so I need to search the project for other callers before renaming them.

A few non-rename edits need care. `isCountFinish === false` becomes `!isCountFinish`. That only compiles and behaves the same if `isCountFinish` is a non-null `Boolean`, so I'll check its declaration. `(timer as CountDownTimer).start()` becomes `timer.start()`. That relies on `timer` already being typed or smart-cast as a `CountDownTimer` at that point. The later `if (timer != null)` guards suggest it may be nullable somewhere, so I'll check where it is declared. `userPlan[0] as Parcelable` drops its cast and the `Parcelable` import. That is only valid if `ChatPlan` implements `Parcelable`, which I need to confirm. If it doesn't, the build tells me, which beats the runtime cast failure the old comment warned about.

Everything else must stay exactly as is. The "US"/"MX" mapping and the "EN" language stay. The "thirdparty" preference is still stored as the string "true" or "false". An SMS timeout still returns early while the timer keeps polling, and unverified responses still do nothing. Navigation still sets `isCountFinish` and cancels the timer before leaving. The "chatPlan" bundle key and the 2000 ms delay are unchanged, and the null-assertions on `validationToken` and `thirdPartyValidate` still throw as before.

Tests should pin behaviour, not names. For `+1` versus any other or null code, the view model should receive "US" or "MX" in both country positions. The permission-granted path and the already-granted path should both start SMS sending. The stored "thirdparty" string should follow `thirdParty`. For a verified existing user, the success fragment should receive `userPlan[0]` under "chatPlan". The broadcast receiver in `ValidateFragment` should still pick up a code sent with the receiver's action and extra key.